The feedback screen's code is cluttered with noise: it spells out fully qualified `android.os.Build` references and casts values to String that are already Strings. Related classes have the same clutter. I want it cleaned up so the code reads plainly, with behaviour unchanged.

When feedback is submitted, the JSON payload fills `deviceModel` and `androidVersion` through `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. The focus handler that hides and restores a field's hint casts `field.getTag().toString()` and `field.getHint().toString()` to String. The call already returns String, so the casts do nothing. I'll drop the casts and refer to `Build` by its simple name, the same cleanup going into the application class, `MStatic` and `PopUpView`.

Switching to the short name only compiles if `android.os.Build` is imported in this file, so I need to check that the import exists and add it if not. Nothing should change at runtime. The payload keeps the same keys and values, and the hint logic still stashes the hint in the tag on focus and restores it on blur. A test should confirm that the submitted JSON still carries the device model and Android release, and that focusing and then blurring a field brings back its original hint.